When a reattempted quiz has a stored total time that is not a number, such as an empty string, the instruction screen hits an uncaught NumberFormatException and never shows the duration. Instead, it should fall back to one minute per question, as a first attempt does.

On a reattempt, the callback reads quizDetail's "total_time" and passes it to Long.parseLong, then multiplies by 1000. The code's own comment says a non-numeric value throws NumberFormatException and nothing catches it. The failure happens before totalDurationText is set, so a bad stored value, for example an empty string, probably leaves the instruction screen unfinished. The input is server data I don't control, so the screen should not depend on it being well formed.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll set quizTime to questions.size() * 60 * 1000, the per-question rate the comment attributes to a first attempt. That keeps formatDuration and the rest of the flow unchanged. I'll update the comment to describe the fallback. A test should blank "total_time" in a stored report, open the instructions for a three-question quiz, wait for the start button, and check that the duration text reads the matching minutes.